The recipe detail screen has two problems. When a page fails to load, the error message shows briefly and is then replaced by the empty content view, so the user never sees that something went wrong. Separately, choosing a date under "Add to my plan" for a recipe that is missing from the local database, or on a screen opened while offline, breaks the screen. The error should stay visible, and adding such a recipe should leave the screen open with nothing added to the plan.

The WebViewClient keeps exactly one of content, progress or error visible. onReceivedError shows the error view, but WebView still calls onPageFinished for the failed load, and that callback unconditionally shows contentView and hides errorView. So the error state is overwritten almost at once. I'll keep a loadFailed flag on the anonymous client. onReceivedError sets it, onPageStarted clears it so a retry or new navigation starts clean, and onPageFinished returns early while it is set. Tracking the failing URL would be more precise, but a flag reset on each page start fits how this single-page screen works.

In the date callback for "Add to my plan", the recipe is looked up again with RecipeDB.getRecipe(recipeId) so the stored meal type can decide between showSnackSlotDialog and a direct add. If the id is not in the local table, the lookup probably returns null and rec.getMealType() throws. recipeId may also be null on some paths, probably including the offline one. I'll skip the lookup when recipeId is null and return early when rec is null, so nothing is written. Tests should open the screen with an id that is not stored ("4711"), confirm the date, and check that the screen is not finishing and that no MealPlanItem exists. The same check should run with Wi-Fi and mobile both disconnected.